The Aadhaar offline-KYC WebView activity no longer fits with the rest of the SDK. The shared UIDAI callback interface has moved to new method names, the session loader and SDK holder have changed, and the WebView client that drives the UIDAI pages needs to read and set this activity's flow state. Today the activity is internal and keeps that state private, so other classes, including Java code, cannot reach it. Its fragment is also attached to a container id that the hosting sheet does not use. The activity should build against the current interfaces and share its flow state with these collaborators.

Right now the activity is declared `internal` and keeps almost everything private: the WebView, the URL, and the flags `isWebViewReady`, `canRetry`, `toastPending` and `isBusy`. It implements the UIDAI callback with the names onError, onResponse, onFailure, onResult, onStream, onDataReceived, onComplete, onBitmap and onProgress. The callback interface now lives in `uidai.UidaiCallback`, and AadhaarFragment already implements it as onOtpResult, onStatusText, onErrorReceived, onMessageReceived, onDownloadReceived and so on. Because of that, this class no longer matches the interface. In onCreate it also registers itself with DigioSdkHolder twice, as `webAction` and as `torvenorOKYCActivity`. Several places then read it back through `webAction` and cast it.

I'm renaming each override to its interface name and keeping each body exactly as it is. onErrorReceived still calls finishWithError. onMessageReceived still ends the flow only on the empty string and posts a null result to the fragment. The rest stay TODO. I'm not making any behavioural change to these bodies in this step. The holder is reduced to a single `okycActivity` reference, and every lookup that used `webAction` switches to it. The holder itself has to expose that field, which I still need to check. NativeSessionLoader's entry point is now `createSession`, so the native-session path calls that instead of `load`.

The WebView client that watches the UIDAI pages probably needs to read and write this activity's state, and some of its callers are Java. So I'm making the class public and the state fields `@JvmField`, rather than adding Kotlin getters that Java would see as getX/setX. `isOtpStage` becomes `otpRequested` and `isWebViewReady` becomes `pageLoaded`, and every guard keeps its current meaning. `canRetry` and `isBusy` are dropped. In their place come `downloadRequested`, `downloadInProgress` and a `spuuid` to hand on with a downloaded document. Alongside the page-progress flags the client sets, I'm adding `otpSubmitted`, `authPageReached`, `loginPageReached` and `errorDialogShown`, plus a `hostActivity` accessor. These mirror the flags AadhaarFragment now gains, so either host can be driven the same way. `finishWithError` becomes public so the client can end the flow. `fetchHtml` is renamed to `extractKycData` because it reads the first pre element and passes it to UidaiResponseHandler.

Two small helpers stop the client from building DelayedCallTask codes itself. The first, `scheduleFocusUpdate`, posts task 11 after 300 ms. The second, `onLoginPageLoaded`, posts task 10 after 1000 ms, but only while `pageLoaded` is set. That guard matters because onDestroy clears `pageLoaded`, and a page-finished event arriving late must not touch a destroyed WebView. `scheduleFocusUpdate` has no such guard, so its task 11 handler is probably what has to tolerate running after teardown. That needs a look.

There are two more fixes. First, showFragment replaces into `R.id.dg_fl_container`, but the sheet is looked up as `R.id.dg_main_layout`. The layout probably does not carry the old id, so the fragment should go into `dg_main_layout`. Second, `shareCodeValue` stores the password on the activity, where nothing else can read it. It should store it in the holder's `shareCode`, so whatever unpacks the download later can find it. The holder needs that field. After this, the private `shareCode` on the activity is probably unused and can be checked for removal.

For tests, I want to pin down that onErrorReceived reaches the DigioCallback with the same code and message before finishing. After onDestroy, reloadPage, extractKycData and onLoginPageLoaded should schedule nothing, and refreshCaptcha should schedule nothing beyond its task 7. shareCodeValue should leave the code in DigioSdkHolder. With `otpRequested` false, "OTP Generation Successful" should only fall through rather than advance the fragment. When resumed, the fragment should attach into the main layout.